In the visit list, a voice record's duration label can show the duration from some other row when the current record's sound field has no duration, because list rows are reused. Also, when playback fails the user gets no feedback at all. Show no stale duration, and tell the user when playback fails.

In getView, when a visit detail has a sound, the adapter splits getSound() on "#" and sets visitedVoiceTime only if a second part exists and is not empty. Otherwise it leaves the TextView untouched. Because BaseAdapter recycles convertView through the holder, a row whose record lacks a duration keeps whatever text the previous occupant had. That is the classic recycled-view bug. The fix is an else branch that clears the text. Hiding the view instead would conflict with the surrounding visibility handling, so clearing is the smaller change.

The playback method catches Exception and only prints the stack trace. A failure, such as a bad file or URL, is silent from the user's point of view. I'll add a short Toast saying "播放失败" using the adapter's context. I should make sure Toast is imported.

To test: scroll a list that mixes records with "name#12" and plain "name" sounds. Rows without a duration must show empty text. Then force a playback exception and check that the toast appears.